The view-model factory hides several everyday framework types behind import aliases whose names say nothing, such as B0_2 and z0_2 for the lifecycle factory and view-model types, plus renamed aliases for CreationExtras, ImmutableMap, EntryPoints and Function1. Anyone reading or reviewing the three creation paths has to keep looking up what each alias means, and it is easy to misread the code. I want the file to use the real, well-known names for these types so it reads like ordinary Android and Hilt code. Its behaviour must not change at all.

ViewModelFactory implements the lifecycle factory interface and picks one of three paths by `kind`. Kind 0 copies the stored initializer array and hands it to the factory's `from` helper. Kind 1 builds a ModelComponent from the parent components and a saved-state handle. It collects about seventy provider entries into an immutable map builder and resolves the requested class either through that map or through an assisted creator plus a creation callback. It then attaches a closeable that clears the component lifecycle. Any other kind reaches the application component through an entry point and returns a ComponentModelFactory. All of this is written against aliases: B0_2 for ViewModelProvider.Factory, z0_2 for ViewModel, ModelExtras for CreationExtras, MapBuilder for ImmutableMap, EntryLookup for dagger.hilt.EntryPoints, and Callback1 for Function1.

That is the whole problem. The logic is sound, but the names hide it. The class header reads as extending B0_2, the `create` signature reads as bounded by z0_2 and taking ModelExtras, and every cast to the model type reads as a cast to z0_2. Someone checking the "exactly one of the provider map and the assisted creator" rule has to decode these names first. MapBuilder is worse than unclear: it suggests a builder type, when `builderWithExpectedSize` and `of` are static calls on ImmutableMap itself.

My plan is to drop these six aliases, import the types under their own names, and update each use. The class then implements Factory, `create` is typed `<T : ViewModel>` with `CreationExtras`, the initializer path calls `Factory.from`, and the lookups call `EntryPoints.get` and `ImmutableMap.builderWithExpectedSize` / `ImmutableMap.of`. The casts become casts to ViewModel. I am leaving the other aliases alone for now. AppComponent, RetainedComponent, FactoryEntryPoint and HostActivity at least hint at their role. CommonUtils and ExtrasKeys are also unclear names for Contexts and HiltViewModelFactory, and they could get the same treatment later. I keep this pass to the names that carry no meaning at all, so the change stays easy to review.

The main risk is a clash once the plain names are in scope. Bare `Factory` inside a class called ViewModelFactory still resolves to the imported lifecycle interface, and nothing else here appears to use that simple name. `ViewModel` sits next to the ViewModelKeys, ModelEntryPoint and ModelComponent identifiers without overlap. I will still let the compiler confirm there is no ambiguity with anything else the file imports. Function1 keeps its import with the alias removed. Any use of Callback1 elsewhere in the file, probably around the creation callback, has to be renamed too, or the file will not compile. The override must keep the exact generic bound and parameter type of the interface. Writing them with the real names makes that easier to check, not harder.

Nothing at runtime should move. The 69 expected-size argument, the map keys, the error message fragments about @HiltViewModel and @AssistedInject, and the closeable that dispatches `onCleared` all stay as they are. Although no other file changes alongside this one, I should check whether any other file refers to these aliases or expects this class's signature. Kotlin import aliases are file-local, though, so outside callers probably see no difference.

For tests, a clean build is the first gate. Beyond that, I want the three paths pinned. Kind 0 should return the model from a matching initializer and fail with "No initializer set for given class" otherwise. Kind 1 should produce a model from the provider map. It should raise the expected message when a class is in neither map, and when a creator exists but no creation callback is supplied. The fallback kind should return a ComponentModelFactory. If these pass unchanged, the rename has done only what it should.